In the image preview dialog, deleting an image drops it from the dialog's list, but the pager keeps showing the deleted page. Separately, when the preview is closed while a save/download is still running, the download callback crashes on a null view. Deleting should update the pages at once, and late download results should not crash.

When the delete button is confirmed, the dialog removes the current URL from mImageUrls and dismisses if the list becomes empty. The adapter keeps its own copy of the URLs, so it never learns about the removal and the pager goes on showing the old pages. I will hand the updated list to the adapter with setData and then call notifyDataSetChanged. A FragmentStatePagerAdapter keeps its existing fragments unless getItemPosition returns POSITION_NONE, so the adapter also needs that override to rebuild every page. That is cheaper to reason about than tracking which position moved. A test should delete a middle image and check that the page count drops by one and that the deleted URL is no longer shown.

The download callbacks failedTip and successTip call mSaveBtn.setEnabled directly. If the user closes the preview before the download ends, the views are unbound and mSaveBtn is probably null, which crashes the callback. I will guard only that call with a null check, because the toast and hideRefreshing should still run. Whether mContext and the other views used later in successTip stay valid in that case still needs a look.